Two problems in the ad routing helper. First, when the remote config is fetched, a missing or non-numeric value for any ratio key crashes the config load. It can also leave some ratios updated and others stale, depending on where it failed. A bad value for one key should simply keep that ratio's current value. Second, the view-based feed ad and the regular feed ad share one "last shown" record. Hiding the view feed ad can therefore call the wrong SDK if the other feed ad was shown in between. Each should track its own provider.

Right now `initConfig` checks only that the "Interaction" value is non-null. It then calls `Double.parseDouble` directly on five config values: Interaction, Splash, RewardVideo, Banner and freeDraw. If any of the later four is absent, `parseDouble(null)` throws a NullPointerException. If any value is present but not numeric, it throws a NumberFormatException. Because the assignments run in sequence, a throw partway through leaves the earlier ratios overwritten and the later ones at their old values. The exception also propagates out of `initConfig` to whoever called it. That is a fragile result for what is just an optional remote tuning knob.

I want each ratio to be parsed on its own, falling back to its current value on failure. A small private static helper that takes the raw string and the old double handles this cleanly. It catches both NullPointerException and NumberFormatException and returns the old value. I prefer catching those two specifically over a blanket catch around the whole block. A blanket catch would keep the partial-update behaviour, and with per-key handling one bad key cannot affect the others. I keep the outer null check on "Interaction" so the overall gating stays as it is, and I reword the comment to match the new behaviour. The log line still concatenates values without separators. That is cosmetic, so I leave it and its comment alone. I don't range-check the ratios. A value outside 0..1 still parses and just makes `Math.random() < ratio` always true or always false, same as today.

The second issue is in `showViewDrawFeedAd`. It writes `mInstace.lastFreeDraw`, the same field `showDrawFeedAd` probably sets. `hideViewDrawFeedAd` then reads `lastFreeDraw` to decide between `AdvertisingUtils.hideViewDrawFeedAd` and `AdTencentSDK`'s hide. So if the view feed ad comes from one provider and a regular feed ad from the other is shown afterwards, the view hide goes to the wrong SDK, and the shown view ad is never hidden. The fix is a separate `lastViewFreeDraw` boolean, defaulting to true like its siblings. `showViewDrawFeedAd` sets it and `hideViewDrawFeedAd` reads it. The regular feed methods keep using `lastFreeDraw`, and the comment warning about the shared field goes away.

Edge cases: the default of true means a hide before any show routes to the Pangle-side `AdvertisingUtils`, which matches the existing convention for the other "last" flags. Still unchanged: the `channelID` bounds on the T/C arrays, and the fact that only "Interaction" gates the config block. I should check whether anything else in the project reads `lastFreeDraw` expecting view-ad state, though it is probably only these methods.

Tests should cover several things. A config where Splash is null and Banner is "abc" should leave those two ratios unchanged while the others update, with no exception. A fully valid config should update all five ratios. Showing a view feed ad from one provider, then a regular feed ad from the other, should route `hideViewDrawFeedAd` to the first provider and the regular hide to the second.